The Robolectric theme tests for the wallet app wait for Compose in a fragile way. One test spins the main looper once and hopes the content has been composed and laid out before it captures the screen. The other polls with sleeps in a hand-rolled deadline loop until the theme flag flips. Activities built for these tests are never torn down either. The tests should wait for Compose to actually settle, or for the expected condition within a bounded time. Each test should clean up the activity it creates, so runs stay deterministic and don't leak state into later tests.

Right now `draw(dark)` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `setContent` with `AppTheme`, and then calls `ShadowLooper.idleMainLooper()` once before it measures `decorView` and draws it into a bitmap. One idle of the looper runs what is already queued. It does not know about Compose's recomposition or frame clock, so the snapshot can catch a half-settled tree. The theme-switch test is worse. For each of DARK, LIGHT and DARK it loops up to 5_000 ms, idling the looper and calling `Thread.sleep(10)`, until the captured `dark` matches. Then it asserts. That mixes wall-clock sleeps with a paused looper, which is slow and nondeterministic. Neither test keeps the `ActivityController`, so neither activity is ever paused, stopped or destroyed.

Compose's test rule already knows when Compose is idle. The activities here come from Robolectric's controller rather than the rule, so I'll use `createEmptyComposeRule()` under `@get:Rule`. It doesn't launch an activity of its own, but its `waitForIdle()` and `waitUntil(timeout) { ... }` still synchronize with composition and the main looper in Robolectric. `createAndroidComposeRule<ComponentActivity>()` would also work, but it launches a single activity per test, while `draw` is called for both dark and light and each call builds a fresh activity. The empty rule fits that better. With it in place, the idle call in `draw` becomes `compose.waitForIdle()`, and the polling loop becomes `compose.waitUntil(5_000) { dark == expected }`, keeping the same 5 second budget. The `ShadowLooper` import goes away.

`waitUntil` throws on timeout rather than returning, so the explicit `assertEquals(expected, dark)` is redundant and can go. A timeout still fails the test, with the rule's timeout error. `assertEquals` is probably still used by the other tests in the file, so its import stays. For cleanup I'll hold the controller in both places and call `pause().stop().destroy()` at the end. In `draw` that happens after the PNG is written and before the bitmap is returned, so the bitmap is already fully drawn. If an assertion or timeout throws first, the destroy is skipped. That matches how the test already fails and doesn't need a try/finally for now.

The behaviour to pin down stays the same. The dark and light sheets must render with real content after Compose is idle. Flipping the stored theme through `WalletRepository.setTheme` must propagate to `LocalDarkTheme` within the timeout, for every step of the DARK, LIGHT, DARK sequence. The DARK-to-LIGHT-to-DARK order matters because it checks that the flag toggles both ways and isn't just stuck on its first value.